The map screen reads coordinates from each media item's exif data through `latitude` and `longitude`, but the exif type now exposes them as `lat` and `lon`. `updateMarkers` has to follow that renaming so markers and camera framing keep working.

Right now `updateMarkers` reads `exif?.latitude` and `exif?.longitude` in three places. The first is when it collects positions into the `g9.c_2()` builder. The second is the `hasBounds` check over `media`. The third is the single-item branch that centres the camera at zoom 15. The exif type's fields are now called `lat` and `lon`, so these reads will no longer compile. I only need to rename the property accesses. The null checks, the `LatLng` construction and the flow stay exactly as they are. I'm not adding compatibility aliases on the exif type, because the rename is meant to be the new vocabulary everywhere.

The edge cases are unchanged. An item missing either coordinate is skipped. If no item has both coordinates, the camera stays where it is. A single item without coordinates gets no centring. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things: one geotagged item centres on its `lat`/`lon`, several items get fitted to bounds, and items lacking `lon` are ignored.